When a user saves their profile without having set a birthday (the birthday shows the placeholder 未设置), the sex they chose is discarded and sent to the server as -1. Sex should always be sent as chosen, independent of whether a birthday is set.

Right now the profile-update method in UserModel builds a map of fields. It checks birthday against the placeholder 未设置 twice. The first check decides sex: if the birthday is unset, sex is forced to "-1" no matter what the caller passed. The second check turns the placeholder into the date 0001-01-01 00:00:00. Coupling sex to birthday makes no sense. A user who picks a sex but leaves the birthday unset loses their choice. I could guard the first branch with some extra condition, but the dependency itself is the bug, so I drop that branch and put sex in the map unconditionally. I keep the birthday placeholder conversion as it is.

A null birthday still throws NullPointerException at the remaining equals call. This change doesn't alter that, and I move the comment so it sits on the check that is left. Callers that may have relied on the -1 substitution, for example to mean "sex not set", probably need a look. A test should send a real sex value with birthday 未设置 and expect that sex value plus the 0001-01-01 00:00:00 date in the map.